The piece-store methods read like lookups. getPieceAt actually slides a piece to a cell, and getPiece actually takes a captured piece off the board, yet both sound like plain getters. Callers such as the move highlight renderer are easy to misread. The method names should say what the animations do.

In MoveHighlightView, each moved piece (two when castling) gets an animation from mapper.getPieceAt(ps.pieceId, ps.cell). These run as a SequenceAnimation. If capturedIndex is not null, mapper.getPiece(capturedIndex) is chained after them with then. In BoardGroup, getPieceAt records the cell in pieceCells and returns a moveTo action. getPiece returns a runnable that removes the actor and its cell entry. Neither method fetches anything, so their names hide side effects, and the removePiece javadoc reads strangely because it points at getPiece.

I am renaming them in the PieceStore interface to movePiece and takeOffPiece. That means updating BoardGroup, the removePiece javadoc link and this renderer. Behaviour must not change: same arguments, same ordering, and the capture still runs after the moves. Any other implementers or callers of PieceStore probably need the same rename, so I'll search for them. A test should confirm that a capturing move animates the mover and then removes the captured piece from both the stage and the piece-to-cell map.